After one account logs out and another signs in on the same phone, the next account still sees the previous account's pushed alarms. The main screen's message badge still counts them, the Message tab shows their count, the alarm message list lists them, and the in-app alarm notice that was left unanswered stays open for the new user. Logging out should clear all of this. The next account should start with no badge and an empty alarm list, the stale notice should close, and its own first alarm should count from 1. Alarms from a previous account are private to that account and should not show up for the next one.

On logout, LoginManager already clears the account-bound state the home tab depends on. It empties DeviceManager2's device list and resets CameraManager's addedCameraList, so the next account's home tab does not list the old devices. It does nothing with pushed alarms, though. DeviceListNotifier keeps a pendingAlarms collection, which the badges probably count from, and a notifications collection for the in-app notices that were never answered. Both survive logout. So when the next account comes in, the main tab badge (message_no_tv), the Message tab count and the MessageActivity list still reflect the previous account's alarms.

The fix belongs next to the existing device and camera clearing, since the cause is the same: state that belonged to the old account outlives it. I will clear pendingAlarms and notifications, each inside a block synchronized on that collection. The push side probably adds to them from another thread, and the lock matches how they are guarded elsewhere, though I still need to confirm that. Then I call notifyAlarmChanged so that listeners refresh right away and the badge hides at logout instead of on some later event. Clearing only the badge view would leave the counts to come back on the next refresh. Doing it in LoginManager keeps the rule in one place, rather than having each screen filter alarms by account. The clearing runs whether or not clearAccount is set, because the alarms belong to the session and not to the saved password.

There are some edge cases. The unanswered NotifierActivity is already open. The test expects it to be finishing once it sees that the notifications collection is empty, and I need to check that NotifierActivity reacts to the alarm-changed notification, or to a missing notification, by finishing. Alarms the cloud pushes after the new sign-in must still be counted from zero, so the clear has to happen at logout and not on some later resume that could also wipe fresh alarms.

The test lives in MessageActivityTest and reuses the logout and sign-in flow from CameraListActivityTest. Its logOut and signInAgain helpers are private there, so I make them public. I also add a helper that works the Message tab by touch. It switches to the More tab and back so the tab rereads its count, and reads alarm_message_count_tv, or null when it is not shown. It opens the alarm list, collects each row's deviceSerial, and closes the list with the title bar's back button, pausing and resuming the main tabs around the list.

The scenario goes like this. Start from a fresh push state with a friend account that owns a second device. Sign in, run the push service, and raise two alarms on the owned serial, keeping the NotifierActivity intent from the first one. Wait for the badge to read "2", and check that the tab shows "2" and the list shows two rows for SERIAL.

Then log out and assert the badge is hidden. Sign in again as friend2, and while waiting for login keep asserting that the badge never reappears. After that the list must be empty, the count null, and the old notice finishing. Last, raise an alarm on F12345678. While waiting, the badge may be hidden or read "1", but never anything else. Once it shows "1", the tab count should be "1" and the list should hold only that serial.